The treasure-hunt history dialog shows the wrong data for each prize it lists: the icon, name and "$" price. The record entries now carry their details in a nested item. The dialog should read icon, name and gold price from there, so players see what they actually won.

In JonesHistoryDialog, each cell of the history grid currently draws RImage(item.icon), the text item.name and "$${item.price}" as flat fields on the record. The record probably now wraps the prize in a nullable item that holds the icon, the name and a gold value, so those flat reads no longer match the data. I read through item.item instead. SmImage takes the possibly-null icon; it is the loader the new wish and slot dialogs also import, rather than adapting RImage to a nullable source. The name falls back to an empty string and the price to 0, so the cell keeps its layout when item is missing. The literal dollar sign before the price stays as it is.

I still need to confirm the record model's new shape and that SmImage accepts a null icon. A test should pin down the null-item cell, which shows a blank name and "$0", and check that gold 5 renders as "$5".